The app test suite sometimes aborts or hangs the whole test JVM. This happens when the app's background threads decode pictures from files at about the same moment under Robolectric's native graphics. Tests should run reliably, with no JVM crashes or hangs caused by that race.

Right now the @Before method startServer in AppTestBase only starts StubServer. Robolectric's native graphics builds its JNI class table lazily, the first time a picture is decoded from a file. In the app, decoding happens on worker threads, so the first decode in a test run can be hit by several threads at once. That initialization is probably not thread-safe, which would explain the test JVM sometimes aborting or hanging. Adding locking inside the app's decoding code would be wrong, because the race exists only in the test environment.

The simplest fix is to warm the table up once on the test thread before any app code runs. I write a tiny 1x1 white picture into the application's cache directory using the existing writePicture helper, then decode it with BitmapFactory.decodeFile. The write can throw IOException, so startServer has to declare it. The decode must read from a file, since the lazy setup is triggered by file decodes. Doing this in every @Before is cheap. A useful test check is that suites with concurrent picture loading finish without the JVM crashing.